The category pager misbehaves around fragment lifecycle. If the user leaves the screen before the category list arrives, the callback still tries to build pages for a fragment that is no longer attached. The top-level category pages are also owned by the wrong fragment manager. Pages should only appear while the fragment is attached, and they should belong to this fragment at every level.

When the category request returns, the callback dismisses the progress dialog and then, if the result is non-null, filters the children and sets a CategoryPagerAdapter on viewPager. The dismissal stays ahead of any check so the dialog never lingers. The problem is that nothing checks attachment: a detached fragment has no child fragment manager to hand to the adapter. I'll require getActivity() to be non-null next to the existing null check on categoryChildren. This matches the guards I'm adding to the other async callbacks.

Separately, when categoryId is 0 the adapter gets getFragmentManager(), while nested levels use getChildFragmentManager(). The pages sit inside this fragment's own ViewPager, so the parent's manager is the wrong owner. The child manager is the right one at both levels, and I'll make the comment say so.

Because pages can now be recreated, the page fragment has to come back from its arguments rather than from fields. That change is going into CategoriesFragment.

A test should cover two cases. A result that arrives after detach must leave viewPager untouched. A top-level pager's pages must be children of this fragment.